When the month picker wraps from December to January, or from January to December, the date-change listener fires more than once and can report in-between dates before settling. Each user action should produce exactly one callback carrying the final, correctly clamped date.

Today, when the month wraps, onMonthChanged moves mYear with setValue. Going by the comment I am about to write, that runs the year picker's own change handler, which probably updates the calendar and notifies on its own while the month and day are still stale. Then setDay clamps the day and calls notifyDateChanged again. So listeners see several callbacks, some with a mismatched year, month and day. I will raise the existing loading flag around mYear.setValue so the year handler stays quiet, and set Calendar.YEAR on the calendar myself; setDay works out the month length from the year picker, which already holds the new year. I am choosing this over removing or reworking the year listener, because that listener still has to work when the user scrolls the year picker directly.

I also want notifyDateChanged out of setDay, so the date is reported once, after everything is applied. I still need to check that every caller of setDay, including the year path, notifies afterwards, or the change would go silent. The year bounds wrap 2100 to 1900 and the reverse, and that should keep working. A test should scroll December to January and January to December and assert a single callback with the right year, and it should cover clamping of day 31 and February days in leap years.